The test that pays for another plate goes through the bill to the pay screen and then cancels the order. Right now it clicks the pay button through code, so it would still pass if the button were hidden, off-screen or never drawn. It should press the button the way a user does: the visible "去缴费" text, on a screen that is actually shown. That way a broken layout or hidden button fails the test.

Today the test opens PaymentOthers1Activity with the shared open helper and triggers autoRefresh. It waits until the adapter reports one item, then fetches the row's btArrearsPay and calls performClick on it. The adapter count only says data arrived, not that a row was laid out. performClick skips the window's touch dispatch completely. I want a real finger on the label instead. Backend gets a touch(root, words) helper. It idles the looper, draws the window, finds the shown TextView containing the words, and dispatches a down/up MotionEvent at its centre through the root view. If the text is missing, has zero width, or its centre lies past the right or bottom edge of the window, it fails with an AssertionError.

For that to work, the activity has to be made visible, not only set up. So this test builds it with Robolectric.buildActivity(...).setup().visible() directly, and I'm not changing open, since other tests probably depend on it. The wait changes to list.getChildCount() == 1, which means one row is actually laid out as a child view, not just one item counted by the adapter. What the test must pin down is that the on-screen "去缴费" label, reached through the window, starts ParkCarOrdersActivity for 冀J66666.